Several listener callbacks in the deliver-goods invoice step still use meaningless parameter names: arg0, arg1, arg2 and arg3. This covers the click handlers, the invoice tax-rate spinner's item-selected callbacks and the invoice yes/no radio group's checked-change callback. In the tax-rate spinner and the radio group, the logic reads those parameters directly. Code like "if (arg2 > 0)" or "rb_y3.getId() == arg1" is hard to review and easy to get wrong. The names should say what each value is: the clicked view, the position and id, the checked id. Behaviour must stay exactly as it is now. The same cleanup is happening across the app.

In this fragment, every anonymous listener and the fragment's own onClick name their parameters arg0, arg1 and so on. In most of them the names are never read. The click handlers that open the invoice-profile dialog, start FapiaoDetailActivity with type "add", open FapiaoListActivity, or dismiss the dialog all ignore the view argument. Two places do read them. In spinner_invoiceTax's onItemSelected, the branch on arg2 > 0 picks adapter.getItem(arg2), strips the "%" and stores the result in invoiceTax. In rg2's onCheckedChanged, arg1 is compared against rb_y3.getId() and rb_y4.getId() to toggle fapiaoselect's visibility, falg and isInvoice. The fragment-level onClick switches on arg0.getId().

The trouble is only readability. Nothing is broken, but the comments next to that logic already talk about "position 0" and the checked button. The code should use those same words so a reader does not have to map arg2 to position in their head. I'll use the names the Android interfaces themselves document. View.OnClickListener gets v. onItemSelected gets parent, view, position and id, and onNothingSelected gets parent. onCheckedChanged gets group and checkedId. Other screens in the project are getting the same names at the same time. Using the names everywhere means a reader sees a consistent convention. I considered names specific to this spot, like taxIndex, but decided against them. They would diverge from what the framework and the rest of the app use, and position already reads naturally next to the existing comments.

Since this is a pure rename, the risk is in the bodies that actually read the parameters. Every use of arg2 in the tax spinner has to become position, and both comparisons in the radio group have to use checkedId. If one is missed, the code won't compile, because the old name no longer exists. One case a compiler would not catch is a parameter named view shadowing a field or local called view. I need to check that neither anonymous class reads an outer variable by that name. The onItemSelected body uses only the position and the adapter, so this probably doesn't matter, but I'll confirm it. The onNothingSelected path keeps setting invoiceTax to null. The falls-through else branches stay as they are.

No other code in this file needs to change. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The sibling activities getting the same treatment are independent edits.

There is no new behaviour to test. What matters is that the existing behaviour holds. Selecting the first tax entry leaves invoiceTax unset, and selecting "11%" stores "11". Checking rb_y3 shows the profile picker and sets isInvoice to "1". Checking rb_y4 hides it and sets "2". Each click target still routes to the same action. A quick manual pass through the invoice step, plus a clean build, covers this.